The photo choice offered on the save-workout-session screen has to be able to start the camera capture or the gallery pick from code outside the activity, such as a photo-source dialog or tests. Today the activity keeps those result launchers to itself, so that cannot happen.

Today `SaveWorkoutSessionActivity` registers two result launchers as private properties. `takePictureLauncher` uses `TakePicture`. On success it passes the pending `photoUri` to `viewModel.setNewSessionPhotoUri` with `TakePhotoAction`, so a cancelled capture leaves the photo unchanged. `requestPermissionLauncher` uses `GetContent` and passes the result straight through with `ChoosePhotoGalleryAction`. Its name is unclear given that it picks content rather than asking for a permission. Because both are private, only the activity itself can launch them. The code that decides which source to use probably lives elsewhere and needs to call them.

Registration has to stay at property initialisation, before the activity is started, so I keep them where they are. I only widen their visibility rather than moving them into the caller. A callback interface would also work, but it adds indirection for two calls. The callers still need to be updated to launch through the activity. A test should pin down that a failed capture does not update the photo, and that a gallery result reaches the ViewModel with the gallery action.